The login presenter, like several other presenters, is hard to read and maintain. Its request chains call single-letter methods such as `a(...)` and pull a scheduler from an import named `h.a.b.a_2`. Nobody reading the code can tell which thread the results come back on, how errors are handled, or how subscriptions get cancelled. I want these chains to use the ordinary, recognisable RxJava and Android scheduler API, so reviewers and newcomers can follow the login, registration, password reset, Facebook and Google flows. Behaviour for users must stay exactly the same.

Each request method in `LoginPresenter` builds one chain. It takes the observable from `api`, calls `.a(a_2.a())` on it, and finishes with `.a(onSuccess, onError)`. The resulting subscription is handed to `disposables.a(...)`. The same shape appears in `loginWithEmail`, in the registration path that chains into `loginWithEmail(email, password, referralCode, true)`, in the password reset, and in the Facebook and Google logins. The names `a` and `a_2` are unclear. From the structure, the middle call switches the thread that results arrive on. The last call subscribes with a success callback and an error callback. The outer call adds the subscription to the container the base presenter keeps.

The account presenter's class comment talks about "the scheduler from a_2.a()" without saying which thread that scheduler uses. Still, `a_2.a()` is probably `AndroidSchedulers.mainThread()`. I will write the chains as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, and import `rx.android.schedulers.AndroidSchedulers`.

I could have just renamed the alias or wrapped it in a helper. I decided against that. Calling the library directly documents the threading choice right where it happens, and it matches how the library is normally used, so nothing new needs explaining. I am not touching the lambdas. They keep calling `getView().setLoading(false)`, logging with `TAG`, and showing the same string resources. The reset flow still reports success through `showError` and then moves to the log-in page. The callback that runs after registration still passes `true`, so a failed login still lands on the log-in page without a back-stack entry.

One caveat is that these callbacks call `getView()` without a null check. They rely on the subscriptions held in `disposables` being disposed when the view detaches. Using `add` keeps that wiring, but I still need to confirm the type of `disposables` actually offers `add`. The same cleanup has to happen across the project, or the build breaks: `AboutPresenter`, `DrawerPresenter`, `HeaderItem` and `AccountPresenter` use the same pattern. `HeaderItem` also moves from `R2` to `R` and switches to the `storage()` and `repository()` accessors. `AccountPresenter` moves its multipart upload onto `okhttp3` types. Remaining files probably need the same treatment, so I should search for any leftover `a_2` use.

Tests should pin down what each flow does after the renaming. A successful login should reach `onLoginSuccess`. A failed login with the fallback flag set should navigate to the log-in page. A registration failure should show `R.string.server_register`. A password reset should clear the loading state on both success and failure. The Facebook and Google failures should show their own messages. Because the results are observed on the Android main thread, a JVM test probably needs the main-thread scheduler swapped for an immediate one through the RxAndroid plugin hooks.